The comments in the data-binding classes refer to variable and field ids by raw integers such as 101, 297 and 371. Those numbers only hold for one generated BR class and can go stale. A reader cannot tell which property they mean. The comments should name the symbolic BR constants, or drop a number where it adds nothing, so they stay correct and readable.

In StampPublishDetailBinding, the Javadoc on mDirtyFlags says 0x4 is "field 297" and 0x8 is "field 371". setVariable carries "// 101: stampPublishDetailvm variable id". The view-model setter has a note that "Variable id 101" is the one setVariable accepts. The code itself already compares against BR.StampPublishDetailvm and notifies with it, so the literals only repeat what the symbol says. They also tie the comment to a particular numbering of BR that can change when properties are added. I am replacing 297 and 371 with BR.pySonListResource and BR.urlList. That keeps the bit-to-property mapping documented in the terms the code uses. The two "101" comments just restate the adjacent constant, so I am deleting them rather than rewording them. I also need to confirm that 297 and 371 really map to those two BR fields before renaming. The dirty-mask bits and their values stay as they are; the starting value of -1 and the 0x10 full-invalidation bit are unaffected.

The same cleanup applies to the sibling bindings: ReleaseCommodities, StampListFragment, TransactionDetail, PayResult, OrderDetail and MerchantOrderDetails, plus others probably. Each one gets the same treatment, either a BR name or removal. Only comments change, so behaviour stays the same and no test is needed beyond a normal build.